The call mediator no longer builds. The contact, phone-number and account-manager code it depends on now exposes a different surface: the favorite number is read another way, a phone number's flag is called "favorite" rather than "default", and the blocking current-account lookup is a property. Calling must keep working exactly as before: dialing, the line-choice dialog, duplicate-call checks and unknown-number contacts.

Today `CallMediator` reads `contact.favoriteNumber` as a property when it opens the SIP line dialog (line id 0), when it dials on a known line, and when `validateCalledContact` compares against active calls. It calls `accountManager.getCurrentAccountBlocking()`, and it builds a placeholder `Contact` for an unknown phone with `PhoneNumber(isDefault = true)`. Those members have been reshaped elsewhere: `Contact` now offers `getFavoriteNumber()`, `PhoneNumber` takes `isFavorite`, and `AccountManager` exposes `currentAccountBlocking` as a property. Neighbouring callers are moving the same way, with `currentAccount` as a property and prefs and timestamp accessors as explicit getters. The least risky fix is to follow the new names call for call. A local extension or alias that keeps the old spelling would only hide the mismatch.

The behaviour has to stay identical. The self-call check still compares `account?.id.toString()` to `contact.outerId`. The active-call loop still returns false when any active call's contact has a number equal to the favorite. The fallback contact still has exactly one number, and it has to be flagged favorite so that `getFavoriteNumber()` returns it. Otherwise an unknown caller could end up with no number to dial. A test should check that this fallback contact yields the given phone as its favorite number, and that `validateCalledContact` still rejects both the current account and a number already in an active call.